In our Robolectric tests, a page hosted inside a tab or an activity stack cannot find its parent, so navigation that walks up to the stack fails. Pressing Back on such a page also leaves it in place instead of popping it. Tests need child pages to see their real parent and to close through it, as they do on a device.

Today RealActivityGroup and the other real-tab shadows extend Robolectric's ShadowActivity directly. That shadow answers getParent() from a field that only tests set, so a child the framework attached to an ActivityGroup or TabActivity gets null. UIFunc.startActivityFromParent walks up the parent chain to the stack, so it has nothing to walk. ShadowActivity's finish() also only marks the activity finished. It never tells the parent, so the stack never pops the page on Back.

I'll add a shadow on Activity itself. Its getParent() reads the framework's own mParent through ReflectionHelpers. Its finish() hands off to parent.finishFromChild(realActivity) when there is a parent, and falls back to super.finish() otherwise, so top-level activities behave as before. Making RealActivityGroup extend this new shadow keeps group activities consistent, since they can themselves be children. The shadow must still be registered wherever the other real shadows are configured; that needs a look. A test should open a page inside a stack, confirm getParent() is the stack, and confirm finish() removes it.